The scaleX and scaleY fields on SearchTarget are misleading. They hold the image's on-screen size in pixels, not a scale factor, and every place that sets them needs a comment to say so. The fields should have names that say what they hold, so readers and future callers of the label layout do not treat them as multipliers.

In the slideshow load task, I read the image matrix and store bitmap width times MSCALE_X, and height times MSCALE_Y, into request.scaleX and request.scaleY. So a 1000 px bitmap at scale 0.72 stores 720. The comment above those assignments has to warn that these are displayed sizes and not factors. ImageCacheCallback does the same thing with its own explanatory comment. LabelLayout then uses the values as pixel spans: it centers the image with height/2 minus scaleY/2 and multiplies rect ratios by them. The name is the whole problem. The values themselves are correct.

I could keep the fields and add Javadoc, but the comments already exist and the confusion remains. Instead I rename the fields to displayWidth and displayHeight everywhere. That covers SearchTarget, both writers, LabelLayout and its class doc, and SlideShowRulesTest. Then I can shorten the slideshow comment to just the example. No arithmetic changes. The existing label-layout test should keep passing with the renamed fields. One LabelLayout comment still says "scaleY", so I should check whether it needs the new name too.